When a work is rendered with voice-over, the step that merges the concatenated video with the TTS audio (with or without background music) writes its result to the TTS cache path, not the work's MP4 cache path. The subtitle step then also reads from that TTS path. The merged video should land at the MP4 cache location and flow into subtitle burning from there, so each cache file holds what its name says.

Today both branches call mixTtsAudio with getWorksCacheConcat as the video input. The audio input is getMixPath after mixBgm succeeds, or getSaveTtsMp3Path when there is no BGM. The output is getWorksCacheTTS. After subtitles are generated and the file passes its exists-and-non-empty check, burnSubtitle is called with getWorksCacheTTS as input. So the muxed video ends up under the TTS cache name. That name probably belongs to audio. Anything that later expects the video at getWorksCacheMp4Path probably finds nothing or a stale file. I'll make getWorksCacheMp4Path the output in both branches.

In the subtitle success callback I'll pass outputPath instead of calling a getter again. That way burnSubtitle reads whatever the mix step actually wrote, and the two can't drift apart again. The same mismatch exists in VideoWorkManager's mixAudioThenSrt and addSrtAndNotify, so that file gets the matching fix. I still need to check whether anything else reads getWorksCacheTTS expecting video, and what the no-subtitle path treats as the final file. A test should run both the BGM and no-BGM branches and assert three things: the muxed file exists at the MP4 cache path, burnSubtitle receives that same path, and the TTS cache file is not overwritten.